The nearby-bus list is moving off the home page into the Tools tab, but its row bindings still take the home page's location fragment as their page. Tools-tab rows can't receive the Tools fragment as their page, so their click handlers and callbacks can't be wired there.

Today ItemNearbyBusDetailBinding declares its bindable mPage as HomeLocationedFragment, and setPage and getPage use the same type. Any layout expression on the detail row that calls a page method resolves against the home fragment, probably the collect checkbox handler. Now that the nearby stations live in the Tools tab, the page variable has to be ToolsFragment. I retype the field, the abstract setter and the getter, and swap the import. A cast or a shared interface would keep the old coupling alive, and a clean retype fits the rest of the Tools binding set.

ItemNearbyBusBinding needs the same retype, and FragmentToolsBinding and ItemNearbyBusStationNameBinding come in alongside. The layout XML variable type for this row has to change to match. Any adapter still calling setPage with a HomeLocationedFragment will stop compiling, so that code needs a look. ToolsFragment must offer every method the detail layout calls. A test should inflate the row and bind a ToolsFragment as its page.